Across several fragments, the popup setup code still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The lint tool flags these casts as redundant, and they clutter the code. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that behaviour stays exactly the same.

In this fragment, the methods that build the enterprise-certification popup and the job-type popup get their views from the inflated layout. Each lookup is wrapped in an explicit cast: (LinearLayout) for ll_sell, and (TextView) for tvQuxiao, tvQuding, tvContent and tvTitle. The generic findViewById infers its return type from the target, so these casts do nothing. A few lines further down, llJianzhi and llQuanzhi are already looked up with no cast, so the file is inconsistent with itself. I drop the casts and keep the declared types as they are. Each target is a typed field or local, so inference gives the same type and nothing changes at runtime.

The same pattern appears in ShopHomeMineUserFra, SetFra, ShopMoonlightFra, RecruitmentDetailFra and RemenrenwuFra, so I apply the same cleanup there for consistency. I only touch lookups whose result is assigned to a typed target. A cast used inline on a call chain would still be needed for inference, and I leave those alone. There is no behavioural change to test. A clean compile, plus the redundant-cast lint warnings no longer appearing for these lines, is enough to confirm the change.